Tapping the TruCheck badge on a listing card currently does nothing on some screens, including the similar-listings cards on the property detail page and the listings on a seller's profile. The badge suggests the listing has verification details, so a dead tap is confusing. Tapping it should open that listing's verification sheet, the same details shown elsewhere, and do nothing when the listing has no verification data. No screen that shows these cards should be able to quietly ignore the badge again. The image placeholder and error setup in the listing adapter should also be written in plain, readable terms.

In `MultiViewListingAdapter.OnClickListener`, `onTruCheckBadgeClick` has an empty default body. A screen that builds the adapter with an anonymous listener and overrides only `onItemClick` and `onFavoriteClick` compiles fine, and the badge tap falls into that no-op. That is what happens in `PropertyDetailFragment` and `SellerProfileFragment`. The root cause is the default, so I make `onTruCheckBadgeClick` abstract. Wiring the two fragments alone would leave the same trap for the next screen, while an abstract method makes the compiler flag every implementer. The other defaults, such as the history and viewed/contacted badge callbacks, stay as they are. I also add a short doc comment on the interface. Any other implementers of `OnClickListener` will now fail to build until they supply the method, so each of those still needs a look and an explicit choice.

Each of the two fragments gets its own override that builds a `PropertyVerificationBottomSheet` from the tapped `PropertyInfo`. It passes the verification object, `isVerified`, an off-plan-for-sale flag (completion status `OFF_PLAN` and purpose `for_sale`), and `isDeveloperAgent`. If `propertyVerification` is null, the override returns without showing anything. In the detail fragment I put this in a protected `showVerificationSheet` helper that also returns when the context is null, since the listener may fire after detachment. The seller profile calls `requireContext()` directly inside its listener.

While I'm in the adapter, I also fix the `RequestOptions` calls `j0` and `m`. These names are unclear, and from how they are used they set the placeholder and error drawables, so I switch them to `placeholder` and `error` with the same drawables. Image behaviour should not change. A test should check three things: a badge tap on a card with verification data opens the sheet with the right flags, a card without verification data shows nothing, and the detail fragment does not crash when its context is gone.